The callback class for the custom conversation list screen does not compile. It refers to the topic input and the "created by myself" count label by names that the generated layout binding probably does not have. It also reaches the page loader and status through `getViewModel()`, which returns a plain `ViewModel`. The screen should build again, with the same views filled and cleared and the same list paging as before.

`ActivityCallback` dispatches on an integer type. Case 1 clears the topic input and opens `CustomConversationDetailActivity`. The success branch writes the returned text into that same input. Case 4 drives the list through `pageLoader`, case 5 sets the created count text, and the default case resets `mutableStatus`. Each of these uses `binding.etTopic`, `binding.tvCreateLabel` or `getViewModel()`. The binding fields are probably named `etTrain` and `tvNum` in the layout, so the old names do not resolve.

`getViewModel()` is declared to return `ViewModel`, so `.pageLoader` and `.mutableStatus` are not visible on it. I could cast the result to `CustomConversationListViewModel` at each call site. It is cleaner to make the activity's `viewModel` property public and read it directly, because it is already typed correctly. That means `pageLoader` in `CustomConversationListViewModel` also has to lose `private`. `mutableStatus` is already used from here, so it is probably already reachable, but I should confirm.

`ActivityClickHandler` uses the same stale input name in its clear and generate paths, so it needs the same rename. Its `getViewModel()` call passed to `launchInViewModelScope` can probably stay as it is, but I still need to check that. The aim is identical runtime behaviour. A test or manual check should confirm that the input is cleared and refilled, that the count label shows the formatted number, and that loading, failure and paging still update the placeholder and the list.